Opening an existing custom subscription for editing does not load that subscription's saved settings. The form needs to request the specific subscription by its id and show its saved values, so that users edit what they actually saved and do not start again from blank or wrong values.

Today getCustomInfo in ZhaoBiaoApi takes only a callback, a tag and the showDialog flag, and it posts to ZB_CUSTOM_GET_INFO with no parameters. AddCustomFragment2.getCustomById already builds a params map that holds the "id", but it has no way to pass that map to getCustomInfo, so the map is dropped. The request never says which subscription it wants, and the server probably answers with a default or with nothing useful.

The fix is to give getCustomInfo a Map<String, String> as its first argument and forward it through the overload of ApiHttpClient.post that takes a map, the same shape that other calls in this class use. I could add a second overload and keep the old one, but a call that carries no id has no real use here, so I am changing the signature in place. That means every caller must be updated. The fragment caller is covered, and I still need to search for any other callers. A test should check that the request for a given id returns and fills in that subscription's saved values.